Text formatting with line wrapping loses content. When a paragraph contains more than one `<p>` marker, everything after the second piece is silently dropped. The last stretch of a string can also be wrapped wrongly. Every piece of text should survive formatting and be wrapped consistently.

In the paragraph branch that splits on "<p>", the code delimits `splitParagraph[0]` and `splitParagraph[1]` and ignores any further pieces. Two or more markers therefore lose text. It would also fail if the split gave only one element, but that branch probably only runs when a marker sits inside the text. I will delimit the first piece and then loop over the rest, putting "<p>" before each delimited piece. This keeps the two-piece output the same and handles any number of pieces. Fixing it by hand for exactly three pieces would just move the same limit further out.

In the method that finds where a line ends, the fallback "whole rest is one line" fires only when `endIndex == 0`. That is a poor signal. The loop probably sets `endIndex` while scanning even when the limit is never reached, and a real break point could also sit at 0. The honest test is whether the scan ran to the end, meaning `i == str.length()`. I still need to check the loop body to confirm that `i` reaches the string's length only when no break happened. Tests should cover a paragraph with three or more `<p>` segments keeping all of them, and a short final line that ends at the end of the string.